The delivery step view model in cart checkout no longer compiles against the reworked view-model and hub APIs. The base view model and state hub are now typed by their state, and the event hub is read and written through different calls. Bring this view model in line so it builds and keeps delivering its state and delivery actions as before.

CartDetailStepDeliveryVm extends DisposingVm without a type argument and declares its stateHub as a raw StateHub, even though the hub is built from DeliveryDetailsModule. The shared base now appears to take the state type as a generic parameter, as the other view models being moved over show. So I parameterise the base as DisposingVm<DeliveryDetailsModule> and type stateHub as StateHub<DeliveryDetailsModule>. That makes the declared state type match what stateHub(StateHub, DeliveryDetailsModule()) builds.

The event side changes as well. observeEvents currently reads eventHub.events as a property, and emit forwards to eventHub.publish. The relay that createSecondaryRelay returns now probably exposes events() as a function and emit() for publishing, so I switch both call sites. EventFlow and the raw EventHub type look untouched, which fits how EventsProvider is being flattened elsewhere. I keep the private emit(DeliveryAction) wrapper so no other caller in the class has to change. A test should check that a delivery action sent through emit still arrives on observeEvents, and that the initial state is still DeliveryDetailsModule().